The in-memory byte-array file stream misbehaves at its edges. Seeking past the end of the data and then reading fails instead of simply returning no bytes. The same happens with the peek-style read that copies without advancing. Writes succeed even when the stream was opened read-only. A seek that lands before the start of the stream quietly sets a negative position. The stream should act like a real file here: reads past the end return zero bytes, writes are refused unless the access mode allows writing, and seeks to a negative position are rejected as an invalid argument.

Right now both read paths compute bytesAvailable as this.buffer.length minus currentPosition and clamp length to it. When a seek has put currentPosition beyond the end of the data, that value goes negative. length becomes negative too, and System.arraycopy throws on a negative length or an out-of-range source position. In the advancing read, the call always blows up before that negative length can be added to currentPosition. The fix is to floor bytesAvailable at zero and to call System.arraycopy only when length is positive. A past-end read then returns 0, and the advancing read leaves currentPosition where it was. I prefer this to clamping the position in seek, because seeking beyond the end is legitimate ahead of a write that extends the buffer.

The seek code computes destination from the origin and offset. For the end-relative case that is buffer.length plus offset, and nothing checks the result. A large negative offset can therefore leave a negative position, and later reads or writes would index before zero. I mean to throw XAPIException with InvalidArgument when destination is below zero. The catch block around it probably rewraps or reports that, which still needs a look to be sure it surfaces as an invalid argument.

write currently ignores the access mode entirely. I plan to check getAccessMode and allow writing only for modes starting with "r+", "w", "a" or "x", returning 0 otherwise, which matches how the read paths signal refusal by return value rather than by throwing. Tests should cover: a read and a peek after seeking past the end, both returning 0 with the position unchanged; a write in mode "r" returning 0 and leaving the buffer unchanged; writes in the writable modes working; and an end-relative seek before the start raising InvalidArgument.